On the OSAGO start screen, the back-press handler outlives the fragment once it leaves. A later back press can still run this screen's close-the-flow logic. A dialog the screen opened can also stay up after its view is destroyed. Back handling and dialogs should end with the screen's view.

In onActivityCreated I register an OnBackPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner. The dispatcher keeps holding it after this fragment's view is gone. The comment admits this, and the isAdded check only keeps requireActivity from throwing. Every callback left behind still sits in the dispatcher, so a stale one can swallow back presses meant for whatever screen is showing. The fix I want is to pass viewLifecycleOwner so the dispatcher removes the callback when the view is destroyed. I'd rather not keep a reference and call remove() by hand in onDestroyView. The owner-aware overload already does that, and it also stops the callback from piling up again when the view is recreated from the back stack.

I'll update the comment to say the callback is now tied to the view lifecycle. The isAdded guard can stay as a harmless extra.

The dialog has the same lifetime problem, so onDestroyView should call dismissDialog() before super and before _binding is nulled. I still need to check that dismissDialog handles the case where no dialog is showing.

A test should navigate away and back and then check two things: back press runs the handler once, and nothing fires after the view is destroyed.